Download notifications can fail to appear on newer Android versions because the notifier only obtains the notification manager and never makes sure the download notification channel exists. Notifications should reliably show once the notifier has finished setting itself up.

Right now the DownloadNotifier constructor posts a lambda to mainHandler that only assigns notificationManager from NotificationManagerCompat.from(FileApp.getInstance()). Nothing on this path registers a channel. On API 26 and above, a notification posted to a channel that doesn't exist is probably dropped, so download progress may never appear. I want the channel made in the same posted step that creates the manager. The manager is still set asynchronously, so the existing rule holds: the field stays null until the runnable runs, and every later post checks for null first.

Rather than growing the inline lambda, I'll route the step through the shared DispatchTask with a new kind, 25, targeting this notifier. That matches how the project already dispatches posted work by kind. DispatchTask therefore needs a case 25 that casts its target to DownloadNotifier, assigns the public notificationManager field and creates the "downloader" channel. I still need to check that 25 is not already used there. Channel creation only applies on API 26 and later. Creating a channel that already exists again should not cause trouble. A test should idle the main looper and then check two things: the manager is non-null and the "downloader" channel exists. Before idling, the manager should still be null.